In the gallery list, swiping a row and tapping its delete item does nothing outside edit mode. The confirmation dialog only appears when something is checked, and outside edit mode nothing ever is. A plain swipe-delete should always ask for confirmation. Separately, pressing back before the adapter exists must not crash.

In the swipe menu handler, when menuPosition is 0 (delete), the code opens the confirmation dialog only if mPresenter.hasItemSelected() is true. Outside checkbox mode nobody selects anything, so that call probably always returns false and the swiped row can't be deleted. The file to delete is the swiped row at adapterPosition, not the selection. So the selection check only matters in edit mode. I'm gating on !mAdapter.isShowCheckBox() || mPresenter.hasItemSelected(), which keeps the existing edit-mode behaviour. I could drop the selection check entirely, but that would change edit mode, and I don't want that here.

onBackPressed calls mAdapter.isShowCheckBox() directly. If back is pressed before mAdapter is assigned, that throws. A null guard that falls through to super.onBackPressed() fixes it. Tests should cover three things: a swipe-delete outside edit mode shows the dialog; in edit mode with nothing selected it still doesn't; and back with a null adapter finishes normally.